The home base fragment no longer builds against the reorganised shared modules. Its imports point at old package locations, and its calls into the pull-to-refresh layout, EasyPermissions and the Gson type token use short names that are not those libraries' public methods. The fragment should compile against the current module layout and call these libraries through their documented APIs, with refresh, load-more, calendar-permission and list-serialisation behaviour unchanged. The feedback tips button should also report the same feedback-card click event that the learn page's bottom tips now use, so feedback clicks from both entry points are counted together.

Today the fragment imports EventTracker, AppContext, EventBusHelper, UserSession, BackgroundTaskRunner, several util classes, StyleRes, CalendarHelper and ScreenUtils from lib.shared.android.base packages. The sibling fragments and the view model are moving the same classes to their new homes: EventTracker to com.huawei.android.klt.analytics, UserSession to app.host.module.main.common.account, BackgroundTaskRunner to app.client.mobile.modules.common.thread.task, ScreenUtils to app.resource.util, and so on. I use exactly the same targets here so one class does not resolve to two locations across the home module. The AppContext target package, c.g.a.b.b1.w, is an unclear name, but it is the one the other files use, so I match it. SerializeUtils and LottieManager stay where they are, because nothing indicates they moved. I still need to check that they really live there.

The second problem is how the fragment talks to the third-party libraries. On the refresh layout it calls J(false), c(), p(), Q(...) and b(loading). On EasyPermissions it calls q, p and h, and it implements the callbacks as j and g. The type token extends c.f.c.b.a_2 and calls d(). None of these are names the libraries publish. From where each call sits, I map them to the real methods. J(false) runs right after a page load and in onViewCreated, so it becomes setEnableLoadMore(false). c() runs on both page success and page error, so it becomes finishRefresh(). p() runs in the search onNext and onError, so it becomes finishLoadMore(). Q takes the refresh lambda, so it becomes setOnRefreshListener. b(loading) backs setLoadingState, so it becomes setEnableRefresh. For EasyPermissions, q and p form the rationale check-and-show, so they become hasPermanentlyDeniedPermission and showRationaleDialog. h forwards the request result, so it becomes onRequestPermissionsResult. The callbacks j and g become onPermissionsGranted and onPermissionsDenied. The token extends com.google.gson.reflect.TypeToken and uses getType(). Another file swaps its refresh import to com.scwang.smart.refresh.layout.api.RefreshLayout, which supports these being the SmartRefreshLayout names.

I could add thin wrapper methods that keep the short names. I'd rather not: that keeps an unclear API alive and hides which library call runs.

Some behaviour has to hold exactly. The rationale dialog still appears only when requestCode == 65218 and the permanently-denied check passes. onPermissionsDenied still just delegates to showCalendarPermissionRationale, and onPermissionsGranted stays empty. The Gson round-trip still has to produce an independent list, so serializeBean can mutate ids and content without touching the beans in pair.first. That only works if getType() gives the full generic List type, which is why the token must be a real TypeToken subclass. onRequestPermissionsResult still dismisses the PermissionHelper popup before forwarding.

The analytics change is separate but deliberate. The tips button currently tracks TrackingEvents.FEEDBACK_TIPS_CLICK. The learn fragment's bottom tips move to FEEDBACK_CARD_CLICK for the same submitFeedback action, so I do the same here. I should check whether FEEDBACK_TIPS_CLICK is still used anywhere else before anyone considers dropping it.

Beyond compiling, tests should pin down a few things. After a successful page load, load-more is disabled and the refresh finishes. After a load error, the refresh also finishes. Both the search success and error paths finish load-more. setLoadingState(true/false) toggles refresh enabling. A denial with request code 65218 and a permanently denied permission shows the rationale, while other codes do not. The Gson round-trip yields a list of PageDetailsBean rather than raw maps. The tips button click reports FEEDBACK_CARD_CLICK.